QuadToSegment's toString and hashCode call their describe and float-hash helpers on DataClassUtils. Other classes in the project now reach those same helpers through a different shared holder. This class should use that holder too, so it builds and stays consistent, with the same output.

Today toString builds its text with DataClassUtils.describe, passing "QuadTo(x1=", x1, ", y1=", y1 and ", x2=". It then appends x2, ", y2=", y2 and ")". hashCode seeds from Float.hashCode(x1) * 31, folds y1 and x2 in through DataClassUtils.hashFloat with multiplier 31, and finally adds Float.hashCode(y2). The helpers this class needs are reached through Chain in other code that calls them, so I am pointing all three calls at Chain rather than keeping a second route through DataClassUtils. Other files in this same pass move callers onto a single owner, such as StateTransform now calling DocumentPreferencesKt.dispatch.

I am keeping the argument lists and the append chain exactly as they are, so the text and the hash arithmetic should not change. I still need to confirm that Chain.describe returns something with append, and that Chain.hashFloat has the same (float, int, int) meaning as before. A test should pin the exact toString text for known values and check that equal segments give equal hashes.